The launcher's settings class is being rewritten with consistent accessor names, one SharedPreferences key per setting and immediate writes. The lock screen settings screen still calls the old accessors for the enable switch, the security switch and the passcode type, so it no longer builds. It must keep reading and saving the same settings.

Today the enable switch's listener calls setLockScreenEnable and the security switch's listener calls setLockScreenSecurity. refreshState seeds both switches from isLockScreenEnable and isLockScreenSecurity, then switches on getPasscodeType to tick the PIN or pattern checkbox. That value is -1 for none, 0 for PIN and 1 for pattern; other values leave the checkboxes alone. None of those names exist on the rewritten AppSettings. Sibling screens such as the notification and control center settings are being moved to the new "…Enabled" names, so I do the same here: setLockScreenEnabled with isLockScreenEnabled, setSecurityEnable and isLockEnabled for the security switch, and getLockType for the type. I map each call to its new counterpart rather than adding old-name aliases to the settings class, because aliases would keep two vocabularies alive. The listeners, the switch structure and the type codes stay as they are.

The security switch is the risky spot. It now writes through setSecurityEnable but reads back through isLockEnabled. I still need to confirm in AppSettings that both use the same preference key and default. I also need to confirm that getLockType keeps the -1/0/1 meaning. A test should toggle each switch, rebuild the screen, and check that refreshState shows the saved state. It should also check that lock types 0 and 1 tick the matching checkbox.